Several methods in the actor base class have names that say nothing about what they do, and some are actively misleading. setMode does not switch a mode: it loads the hit, attack and body boxes from the current frame. setModeDir changes the animation and transform. resetInput unloads the actor's tile group. The engine call getTilePosition returns a packed width and height, not a position. These names make the collision and rendering code hard to follow. The wanted outcome is that every such method, and every caller across the actor classes, uses a name that matches what it actually does, with no change in behaviour.

Today Actor2's setMode(mask) clears the boxes named by the mask bits (1 is the hit box, 2 the attack box, 4 the body size). It then reads the rectangles of the special tiles in the current frame. Callers pass 7 after a frame or animation change and 3 before hit tests. setModeDir sets animIndex and variant, and resets step when step no longer fits the new animation's frame count. resetInput only calls GameEngine.unloadTileGroup. Every use of GameEngine.getTilePosition unpacks the result as width in the high 16 bits and height in the low 16. So the names mislead, and someone reading Actor's chase logic, which calls setMode(3) and then checks hitWidth, cannot tell that boxes are being refreshed.

I am renaming rather than restructuring. setMode becomes loadBoxes, setModeDir becomes changeAnimation, resetInput becomes unloadSprite, and the engine accessor becomes getTileSize. I considered splitting loadBoxes into separate per-box methods, but the mask already expresses which boxes to load, and callers rely on one pass over the frame's pieces. Renaming keeps the risk near zero.

Every override and call site has to move with these renames. PlayerSprite and PlayerWalker override resetInput, so both must be renamed to unloadSprite. If one is missed, it silently becomes a separate method, and the base version would unload the wrong tile group. Actor calls setMode and setModeDir on other actors and needs updating. GameEngine's declaration of getTilePosition needs the new name. The related GameScreen renames, such as updateChase to hurtPlayer, go in alongside so the same clarity reaches the shared state. Any other callers of the old names still need a look, because the compiler will flag them only if the old names disappear entirely.

No test should see a change in behaviour. A useful check is that a player of each kind unloads its own tile group (3 for PlayerSprite, 7 for PlayerWalker). Box values after loadBoxes(3) and after an animation change should also match the previous results for the same frame.